The generated view subclasses, including the radio-field view, call the AndroidAnnotations view API through opaque names: an interface `a_2` and a method `a` that is overloaded for several jobs. This makes the binding and registration code hard to read. It also means it won't compile against the library's real API. The calls should use the library's proper interface and method names, with the same behaviour.

Today `MaterialPostRadioFieldView_` implements `HasViews` and `a_2`. In `onFinishInflate`, after inflating `view_material_post_radio_field`, it calls `onViewChangedNotifier_.a((HasViews) this)` so the label gets bound and afterViews runs. In `init_` it calls the static `OnViewChangedNotifier.a` three times, each meaning something different. The first call swaps in this view's notifier and keeps the previous one. The second registers the view as a listener. The third restores the previous notifier. It is unclear what `a_2` is, and the one name `a` hides three different operations. I'm renaming them to the library's documented names. The interface becomes `OnViewChangedListener`. The instance call becomes `notifyViewChanged`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. The casts stay, so each call still resolves to the intended overload.

Order matters here and must stay exactly as it is. Registration has to happen while this view's notifier is current, and the previous notifier has to be restored afterwards, or nested views could register on the wrong notifier. Notifying has to follow `inflate`, inside the `alreadyInflated_` guard, and come before `super.onFinishInflate`. The same substitution is needed in every sibling `_` view (collapsible, select, text-area, number, ad, and others) so nothing still refers to the old names. A test should inflate the view and check that the label is bound. It should also confirm that after construction the notifier that was current before is back in place.